Old system messages never leave the message centre. Opening it should drop messages older than the retention limit and keep recent ones. Today a message saved four days ago survives every visit, so stale announcements pile up in the list and in storage.

The cleanup in `SysMsgUtils` queries the stored messages, reads each row's timestamp and deletes rows older than `difference`. It fails in three places. It looks up the column as "createdata" instead of "createdate", so the index is probably -1. It reads a millisecond timestamp with `getInt`, which truncates it and skews the age calculation. And it issues the DELETE through `rawQuery`. That returns a cursor nobody steps, so the statement probably never runs. I will fix the column name, read the value with `getLong`, and run the delete with `execSQL` and the bound id. Keeping `rawQuery` and moving a throwaway cursor just to force the delete would be clumsier. While here, the save path closes its cursor only inside one branch, so I will move `cursor.close()` out so every path closes it.

The existing `AccountJobsTest` case only idles until true, so it proves nothing about cleanup. I will also save a message with a `pubDate` four days back. Then the test opens `Announce`, idles until that id no longer exists, and asserts the freshly pushed `newest` message is still there. That covers both the drop and the keep side of the threshold.